LineItem now reports its unit count through a method, and the old property access no longer fits. ACCFulfillmentGroup's quantity totals must read units the same way every other caller does. Otherwise fulfillment quantities could disagree between screens, or the module could fail to build.

Today `itemQuantityTotal` lazily folds over `collapsedItems`, adding each line item's `unitCount` property. The second total flattens `itemGroups` into their items, runs `distinct()`, and folds `unitCount` in the same way. LineItem's unit count is now read through `getUnitCount()`. The extension helpers `itemQuantitySum` and `fulfillmentQuantity` are moving to that call as well. These two folds should read units the same way, so a group's totals agree with the rest of the app.

`ItemGroup` now has an `itemQuantity` sum. I am not going to build the second total from it per group, because that would count an item repeated across groups more than once. The flatten-then-`distinct` step has to stay so such items are counted once by equality. So I am only swapping the accessor inside the existing folds. The lazy delegation and the empty-list result of 0 stay as they are. Tests should pin down three cases: counts 2 and 3 sum to 5, an empty list gives 0, and an item shared by two groups is counted once.